When a dungeon map preload fails because world creation throws, the console's INFO output stays muted for the rest of the session. Server logs should always come back after preloading, whether the preload succeeds, returns nothing, or fails with an exception.

The preload in WorldCreatorAPI calls api.endInfo() and then api.createWorld(creator, true). It unloads the cache world if one came back, deletes the folder with deleteRecursively, and only then calls api.startInfo(). A null result is already handled through the safe call. If createWorld, unloadWorld or the delete throws, though, startInfo is never reached and the logger keeps dropping INFO records. I'll wrap the create, unload and delete in a try and move startInfo into finally. That restores output on every path while keeping the existing order of unloading before deleting. Catching the exception here would hide the failure, so I'll let it propagate.

The same pattern exists in the sibling preload and in each version's createWorld(creator, dungeon, key). Those get the same treatment, with startInfo in finally and sendCreateInfo still running after it. A test should make createWorld throw and then check that INFO logging is restored.